The splash screen has no single way to tell when it may move on. A caller has to work it out from several state flags and may do so wrongly. The splash state should say directly when loading is over: the config has loaded, a menu is present, and no menu fetch is still running. Its equality checks should also use the same null-aware helper as the other UI state classes.

SplashState today holds six fields: isLoading, configLoadFailed, menuLoadFailed, startMainActivity, isFetchingMenu and hasMenu. Nothing on the state combines them into a "done" answer. The reworked TvSplashViewModel holds SplashState in a StateFlow and will need that answer to decide when to move on. If the check lives in the view model, it gets repeated and can drift apart from other callers. So I'll add a derived getter on SplashState itself, getFinishedWithMenuLoad, that returns true only when isLoading is false, isFetchingMenu is false and hasMenu is true. Because it is computed from the fields and not stored, equals and hashCode don't change, and copy keeps working as before. Failure fields play no part: a failed config load with no menu stays false. A test should cover each flag on its own, and the case of a menu that is present while a refetch runs, which must stay false.

At the same time, equals still calls ObjectsUtil.areEqual for the two StringResource fields. The other state classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch here too and add the import. It is a null-aware equality, same meaning.